The sound screen's view model keeps its request handle under an unclear type, `b_2`, and checks cancellation through an unclear `b()` call. It should use the standard RxJava `Disposable` that the request callbacks hand out. Cancelling a previous request or download must keep working.

Today `SoundViewModel` stores the handle from `onSubscribe` in a field typed `b_2` and checks it with `it.b()` before calling `dispose()` in `cancelDownload`. The request callback interfaces now pass an `io.reactivex.disposables.Disposable`. The override signature must follow, or the override no longer matches. `FontListViewModel` is moving to the same type, so I'm doing the same here. I'll switch the import, the field and the `onSubscribe` parameter to `Disposable`, and use `isDisposed` in place of `b()`. The cancellation logic stays as it is.

The behaviour to keep is that `onSubscribe` calls `cancelDownload()` before storing the new handle. That way a fresh request drops the previous one and any running download. A null handle is skipped, and an already-disposed handle is not disposed again.

A test should check three things:
- A second request disposes the first handle.
- A disposed handle gets no further `dispose()` call.
- The sound list still reaches `soundsLive`.